The connect tip on the main screen should bring the server button back for a user who has connected before. Today, after connecting, disconnecting and returning to the main screen, the server button stays hidden, so returning users cannot see or reach their server choice.

In MainFragment, setupAll runs initViews, initConnectButton and setupToolbar, but nothing in it gives serverButtonBinding a value first. The code that shows the server button on return probably goes through that binding, so it either fails or never acts, and ll_server stays GONE. The fix is to build the binding at the start of setupAll, before initViews, from binding.root.findViewById(R.id.ll_server). The included layout_server_button view probably isn't reachable as a bound field on FragmentMainBinding, and the layout has no variables. So I'm adding a small LayoutServerButtonBindingImpl that looks up cv_country, iv_server_arrow, iv_server_state, loading_view and tv_server_label once and treats every binding hook as a no-op.

One edge case is that the constructor casts the root to LinearLayout. That only works if ll_server is the include's root and is a LinearLayout, which I still need to check in fragment_main.

A test should open the main screen and confirm ll_server starts GONE. It should then connect, disconnect and open the screen again, and wait until ll_server becomes VISIBLE.